The reader-mode font size control in the browser tab's address bar keeps its current size in a small custom mutable-int holder. That class is getting removed, so this code should use a standard library equivalent and keep the font size control working exactly as it does now.

In the reader font size setup, BrowserTab creates an IntRef and seeds it with HostActions.getReaderFontSize(). It needs a mutable holder because the value changes from inside listeners, and captured locals there must be effectively final. IntRef is a small project-specific wrapper, and other files probably drop it too. I plan to swap in java.util.concurrent.atomic.AtomicInteger. It offers the same set and probably the same get calls, so the call sites should compile unchanged. A one-element int array would also work, but it reads worse, and the atomic class documents the intent. The thread-safety is not needed on the UI thread, but it costs nothing here.

I still need to check that every use of fontSize in this block calls only methods AtomicInteger has, such as get, set or incrementAndGet, and rename any that differ. I should also search for any other IntRef users before the class goes away. A test should confirm that the size label starts at the stored reader font size and that the increase and decrease controls change the label and the saved value as they did before.